The shared test steps assume that only a book passes through the gallery before its editor. A new one-photo print now opens the gallery first as well, so the launch step hands back the gallery instead of the editor, and tests that expect an editor break. The steps should answer the gallery whenever the scheduler opens it, with one photo when only one is asked. Tests also need to stop before the gallery and drive the real one, create a second article in the same session, and destroy finished screens as a phone does.

Today `signedInWithArticle` registers a user and creates the article inside one `runBlocking`, and returns the id. `launchCustomization(product, cover)` always calls it, builds the launcher's intent, sets up `KustomSchedulerActivity`, and answers the gallery only inside the `cover != null` branch. That branch clicks through the cover layout, the cover options and the album title, then answers with the two `PICKED` photos. With no cover, it returns the first activity the scheduler starts and assumes that is the editor. The scheduler now opens `GalleryActivity` for an article without photos, such as a new print, and not only for a book. So the step returns the gallery's intent, and tests like the one-photo print test no longer reach the photo editor.

My fix is to split the step. One part runs the scheduler up to the first screen it opens, including the book's cover steps. The other part answers the gallery whenever that screen is `GalleryActivity`, whatever the product. I decide by the started component, not by `cover`, because the scheduler decides when the gallery opens and the test should follow it. The answer reads `InitParams` from the intent's "params" extra. When `mandatoryCount` is 1 it picks only the first of `PICKED`, since a one-photo print asks for exactly one. The photos go into `PhotoStore` under the given `selectionId`, and the result carries "selection_store_id", as the gallery's own result does. If the first screen is not the gallery, the step returns it at once.

Keeping the part before the gallery on its own lets the launch test drive the real `GalleryActivity`: select photos, press Validate, and feed the gallery's own result back to the scheduler. That checks the picking itself and not just my imitation of it. The launch test also needs the photo-making code, so I move it into a small helper that writes an 800x600 JPEG to the cache and returns its URI.

Creating an article moves out of sign-in into its own step. A flow can then make a second article, such as a card after a book, without registering again. It uses the session's API service to add to the cart. `launchCustomization` takes the id as an optional parameter, so current callers still get a fresh signed-in article. Sign-in still registers in `runBlocking` and then returns the new article's id, so callers see no difference.

Running two editors in one test means the first editor and the screens it finished must go away, as a phone would destroy them. I keep a list of the activity controllers the steps start. A helper pauses, stops and destroys only those that are finishing, and removes them from the list. Activities still running are left alone. `reset` clears the list so one test's controllers do not carry into the next. It only forgets them and does not destroy them, which matches how the other state is reset between tests. The scheduler and other screens should be started through the tracking helper so they can be destroyed. I still need to check which tests build activities directly with `Robolectric.buildActivity`.

Tests should check these things. A print's launch gets a gallery answered with a single photo and reaches its editor. A book, answered through the real gallery, reaches `MainKustomComposeActivity` with the article id and "can_delete_on_exit". A guest's Create now opens `GalleryActivity`. A book and then a card, in one run with finished screens destroyed between them, both reach the cart.